In the share red packet screen, saving the QR code image to the gallery shows nothing at all if the save throws an exception. The user gets no feedback. A thrown error should show the same "保存失败，请重试" message as an ordinary failed save, so the user knows to retry.

In the save dialog's click handler, DealwithPhoto.saveImageToGallery is called with bitmapQRImage. A true result shows "成功保存到图库", and a false result shows "保存失败，请重试" while the dialog stays open for another try. The call sits in a try block whose catch for Exception is empty, so any thrown error is swallowed silently. The comment even records that a thrown exception shows no message. From the user's side, tapping save then appears to do nothing, and that is the problem.

The fix is to show the same failure toast through ToastUtil.showShort inside the catch and to update the comment to match. I prefer that over a separate error text because the user's action is the same either way: try again. I'm leaving the dialog handling in the catch as it is, so a thrown error probably leaves the dialog open, the same as a false result. A test should force saveImageToGallery to throw and check that the failure toast appears, and should check that the true and false paths still behave as before.